Three request handlers that extend ResponseWriter (ReportSocketHandler, EformSaveHandler, ExportRequestHandler) each carry their own private copy of the "is this path under the base directory" check. The copies have already drifted: only one tolerates a null base directory. Maintainers want one shared check so every handler behaves the same.

ReportSocketHandler has a private static isInsideDir. It resolves baseDir plus "/" and the target path to canonical form. It then tests whether the target starts with the base followed by a separator, and it returns false on IOException. It also treats a null baseDir as an empty string. The copies in EformSaveHandler and ExportRequestHandler skip that null guard, so a null base becomes the literal "null/". All three classes already extend ResponseWriter, so the natural home for one copy is a protected static method there.

I'll move the null-guarded version into ResponseWriter and delete the private copy here. That leaves the call sites in this class unchanged, since they now resolve to the inherited method. Whether the IOException import in this class is still needed depends on what else in the file uses IOException. That still needs a look.

A test should check these cases. A canonical child path returns true. A sibling whose name starts with the base's name, such as "/base2" when the base is "/base", returns false. A path that escapes through ".." returns false. A null baseDir no longer resolves against the literal "null" in any of the three handlers.